The components list fragment builds each page by running the response through a separate extraction helper from app.core, instead of reading the components the response model already carries. Pages should be built straight from the response's own components, so the helper dependency can go away.

In AbsComponentsFragment's page handling, the code stores nextOffset from the RemoteComponents response. It then calls data.extractComponents(), an extension imported from app.core, and loops over the result, checking the be_debug_info preference once per page. Routing the data through an external helper couples this fragment to app.core. It also probably means the model's components field and the helper can drift apart. The cleaner fix is to read data.components directly and drop the import. I choose this over keeping the helper as a thin wrapper because the model should own its shape.

I still need to check other files. The components property has to exist on RemoteComponents with a type the for loop accepts, and how it handles an empty or null list needs a look. Other callers of extractComponents have to be updated before the helper goes. A test should feed a response with several components and an empty one. It should confirm that the same items reach dataList in order and that nextOffset still advances.